The Segment vendor setup is written in Java and assigns `batchSize`, `flushIntervalMillis` and `d` on `VendorData` directly as fields. That does not work against the current Kotlin properties, so the setup breaks. Separately, `Destination` declares its own `INSTANCE`, which clashes with the static `INSTANCE` Java already gets for an object. Java should be able to set these values directly, and they must still reach the Segment builder. Kotlin and Java code must both keep reading `Destination.INSTANCE`.

Today `VendorData` exposes `batchSize`, `flushIntervalMillis` and `d` as Kotlin properties. The setters of `batchSize` and `flushIntervalMillis` push each value into `Analytics.Builder` as soon as it is assigned, and the setter of `d` calls `trackApplicationLifecycleEvents()` only when it is set to true. Java can only reach these through generated setters, but the Java set-up writes them as plain fields. Plain `@JvmField` fields have no setter, so the value has to reach the builder some other way. I will make the three properties `@JvmField` and move the hand-off into `build()`. `build()` will call `flushQueueSize(batchSize)` and `flushInterval(flushIntervalMillis, MILLISECONDS)`, and `trackApplicationLifecycleEvents()` only when `d` is true, before it builds. One difference: the defaults of 20 and 30_000 ms are now always passed to the builder, even when nobody assigns them. Before, an untouched property left the builder on its own defaults. Calling `build()` twice just re-applies the same values. `addMiddleware` still goes straight to the builder.

For `Destination`, `@JvmField val INSTANCE = this` tries to emit a static field with the same name as the one every Kotlin object already has. That is a declaration clash. A plain getter property (`val INSTANCE: Destination get() = this`) keeps the Kotlin name working and leaves Java on the object's own static `INSTANCE`. Java callers probably need a quick check that they use the field, not a getter. Tests should set the fields from Java, call `build()`, and confirm the builder got those values. They should confirm lifecycle tracking stays off when `d` is false, and that `Destination.INSTANCE` is the object itself.